The loading screen of personalized onboarding has to keep working while the video view, the presenter and the screen-ratio helper move to idiomatic Kotlin: properties instead of setter methods, and an extension on Activity for the screen ratio. This fragment still uses the old setter-style calls. Once those classes change, the screen would no longer build. Its behaviour must stay exactly as it is.

Right now the fragment configures things through method calls. It calls setOnboardingType on the presenter, setScaled and setResId on the TextureVideoView, and setOnVideoCompleteListener with a trailing lambda. It passes the activity into getScreenRatio(requireActivity()). Those APIs are being reshaped into Kotlin vars: onboardingType, isScaled, resId and a nullable function-typed onVideoCompleteListener. The screen ratio is probably becoming an Activity extension. Kotlin does not let me call setX on a Kotlin property, so these call sites have to switch to assignment. The listener gets assigned a lambda. The ratio becomes requireActivity().getScreenRatio(). The scaling flag is now isScaled rather than scaled, so the intro fragment's assignment has to follow too. The other screens that use the video view, presenters and adapters need the same update: the tutorial adapter, the onboarding and subscription fragments, and the teaser offer.

I'm keeping behaviour identical on purpose. arguments!! and the non-null cast still throw when the fragment is created without its type. The wide-video choice still depends on the ratio being strictly below 2: 1.78 picks videoResId and 2.17 picks videoResIdWide. Video completion is still only forwarded to presenter.onVideoComplete(). A test should check that the module compiles and that the ratio threshold picks the right resource. It should also check that finishing the video reaches the presenter through the assigned listener.